Several methods on the driver service are named for something other than what they do. One that deletes a mapping is called "isMapped", and one that deletes stray driver files is called "rebuildDatabase". Callers and tests read misleadingly as a result. The names should describe the actual behaviour, so the intent is clear wherever they are used.

Right now DriverManager.isMapped deletes a mapping through xmlHandlingService.deleteMapping, even though the name sounds like a query. rebuildDatabase lists the store root and removes files that no mapping references. Some others mislead too. persistModel deletes the bound file, getDriversDirPath returns a timestamp used as a new file name, validateModel saves mappings and returns the paths they replace, and cacheDriver2 has an unclear suffix. In the test, a bare call to isMapped followed by an emptiness assertion looks like an assertion bug, though it actually does the removal.

I'll rename rather than add wrappers or deprecated aliases, so no old misleading entry point is left behind. The interface and DriverManager change together. Every caller has to follow: ManageDriversDialog, StartupRunner, AddDriverDialog (its preserve flag becomes overwrite, matching saveModel's parameter), and this test, and DriverCache, which declares cacheDriver2, changes too. Behaviour stays the same, so the existing tests should still check that removing the only mapping leaves the list empty, and that removing unreferenced drivers deletes the stray file while keeping the referenced one.